The binding implementation for the section info activity refers to resources by hard-coded numeric literals. The included toolbar layout and eleven views with ids are registered this way. These numbers only hold for one particular build's resource table. Any change to resources can shift them, and the bindings would then silently point at the wrong layout or views. The literals also don't say which resource is meant. The bindings should resolve these resources by name so they stay correct across resource changes and can be read.

In the static block of ActivitySectionInfoBindingImpl, the included toolbar is registered with the literal 2131558689, and the viewsWithIds SparseIntArray maps eleven literal ids to binding indices 22 through 33, skipping 28, which is the toolbar include. Those values come from a generated resource table that is reassigned whenever resources are added or removed. Nothing ties them to the XML, so the first resource edit could make the binding look up the wrong views with no compile error. The same pattern shows up in the religion detail, mandal and zilla bindings, where strings, colors and integers are also literals. I'm fixing them together, and the rest of the project probably needs a sweep too.

The fix is to import com.pribenex.application.R and replace each literal with its symbolic reference. The toolbar becomes R.layout.layout_toolbar. The ids become names such as R.id.likesText, R.id.dividerView and R.id.activity_section_info_view22. I'm keeping the binding indices and the map's order exactly as they are, because the constructor's view array depends on those positions. Some names are odd: index 32 maps to R.id.activity_religion_detail_view20, and ids like dividerView are shared with other layouts. I need to confirm each name matches the literal it replaces and is actually declared in this activity's layout. Otherwise compilation succeeds but the lookup returns null at runtime.

Since the values should be numerically identical in the current build, a test should inflate the section info activity through the binding. It should then assert that the included toolbar binding and each field for indices 22–33 are non-null and are the expected view types.